AlertDialogFragment, the fragment used to pop up typed dialogs from the bookstore web pages, refers to its base class and to the fragment-manager and transaction types through short, unclear names (g, k, n, and methods like c, a, h). These do not line up with the support library's dialog fragment API, so the class does not override the framework hooks that build and show a dialog. It should behave as an ordinary support-library dialog fragment: store its dialog type and extras as arguments, build its dialog when the framework asks, and show itself under a tag.

Right now the class extends g and calls g(bundle), h(), k(), and a c(Bundle) that returns a Dialog. Its show path is a(k, String), which calls fragmentManager.a(), transaction.a(this, tag) and transaction.c(). The reflection helper looks up mDismissed and mShownByMe on g.class. The comments say what each piece is meant to do: build the dialog from the stored type and extras, skip it when there is no host activity, and set the shown and dismissed flags before adding the fragment. The names do not say it, and the overrides only take effect if they match the real support-library signatures.

I will make the class extend DialogFragment and use setArguments and getArguments under the same keys, BUNDLE_DIALOG_TYPE and BUNDLE_DIALOG_BUNDLE. The null check becomes getActivity(). The dialog builder becomes onCreateDialog(Bundle). The show override becomes show(FragmentManager, String), which does beginTransaction, then add(this, tag), then commits. It is unclear what the old c() commit maps to. I am choosing commitAllowingStateLoss, because show can be called from web-page callbacks after the host has saved state, and a plain commit would throw there. I am keeping the custom show rather than falling back to the framework's own show, because the reflection step has to run before the add.

The reflection now has to target DialogFragment.class. Otherwise getDeclaredField fails, and the catch only swallows the exception, so the flags would silently stay unset. The field names mDismissed and mShownByMe are private internals of the support library, so that dependency remains fragile. Other edge cases are a null extras bundle, which is simply not stored, and a missing activity, where no dialog is built. onCreateDialog calls createDialog(dialogType, extraBundle) on a new BaseAdFragment, so that method has to exist there. In the base it builds nothing and returns null, so which dialog actually appears still needs a look. Any callers that used the old short method names probably need updating too.

A test should pin down four things. First, the constructor stores the type, and the extras only when they are non-null. Second, show adds the fragment under the given tag through a committed transaction, and the two private flags read false and true afterwards. Third, onCreateDialog reads back the same type and extras. Fourth, onCreateDialog does not attempt to build a dialog when getActivity() is null.